When the active trust levels setting is an empty string, the trust-level map building ends up with one active key that is an empty string. That is not a real level. An empty setting should mean no active trust levels at all, so that nothing downstream treats a blank name as a trust level.

Right now `activeKeys` is built by splitting `activeLevels` on colons and wrapping the result in an `ArrayList`. In Java, splitting an empty string gives a one-element array holding the empty string. So an empty `activeTrustLevels` value produces a single blank key, and the comment even records this. That blank entry then takes part in the hierarchy as if it were a configured level, most trusted first.

The fix is to start with an empty list and split only when `activeLevels` has length greater than zero. I'll leave the split itself alone, because it already handles non-empty strings correctly. A missing (null) setting is still not handled, and I'm not changing that. The comment should be updated to say an empty string yields no keys. A test should check that an empty string gives an empty `activeKeys`, and that strings such as "Level5" and "Level5:Level4" keep their order.